In MainActivity, the private method that stores the province list from the server response is called saveUserInfo, yet it saves no user information. It builds the province array from the JSON keys. The misleading name invites confusion and misuse. The method should carry a name that matches what it does, and its behaviour should not change.

The method calls JsonUtil.keysToArray on the parsed response and passes array.toString() to UserPrefs.setProvince. The only caller is the onSuccess callback, which runs after super.onSuccess(result) and JsonUtil.parseObject. Nothing in the body touches user data, so the name saveUserInfo is plainly wrong. It probably came from copying another request handler. I am renaming it saveProvinces rather than adding a wrapper or keeping an alias. The method is private, so the only call site is inside this class, and a rename keeps things simplest.

The body stays as it is, including the documented edge case. An empty object still ends up storing "[]", because both setProvince branches write the same value. I'll check that no reflection or string lookup depends on the old name, though for a private method that is unlikely. Since behaviour is unchanged, a test only needs to confirm that a response still stores the key array through UserPrefs.setProvince, and that an empty object stores "[]".